The serializer class `IdListCodec` and its reader `BinaryReader` have misleading names. The writer turns any model object into a JSON blob via Gson, not just id lists, and the reader parses JSON, not binary. Rename the pair so the names say what they do, with no change in behaviour.

Today `IdListCodec.encode` takes any object, runs it through `BinaryReader.GSON.toJson`, and returns the UTF-8 bytes. It wraps `JsonIOException` in an `IOException`. Callers use it for section descriptors, metadata, user state, widget ids and intent extras. In this task class, the descriptor and metaData blobs are encoded inside a try block that returns early on `IOException`, so nothing is inserted. I rename the class to `JsonEncoder` and its counterpart to `JsonDecoder`, which makes that contract easier to read. I prefer a pure rename over merging the two into one codec class, because the reader already owns the shared `GSON` instance and the other call sites only need the class name swapped.

Every caller has to move with it: the other save tasks, FlipboardActivity, User, MetaLoader, FetchSectionsTask and the widget manager. The Javadoc on the encoder should point at `JsonDecoder`. The bytes produced must not change, because already-stored rows and prefs are still read back with the same Gson. A round-trip test should pin down that encoding a section's data and then decoding it gives back the same data.